The Item model in payment.bill.model names its fields level and label, but callers store a bank logo drawable id in level and a fee string in label. The names mislead anyone reading or extending bank menu code. Item should expose fields named for what they actually hold.

Today Item carries name, code, an int level and a String label, each with a plain getter and setter. KonfirmasiPembayaranTransfer calls setLevel with R.drawable.logo_bri and similar ids, and setLabel with briFee, bcaFee and the other fee strings. ResultDeposit calls setLevel with a drawable id looked up by name. So the names are the only problem; the stored values are a logo resource id and a fee. I will rename them to logoRes and fee with matching accessors. Keeping the old names with a comment would leave the confusion in place.

The fields stay public, so callers may read level or label directly rather than through the getters. I need to search for those uses, and for getLevel and getLabel, probably in adapters that bind bank rows. Both activities above need updating too. Types don't change, so this is a pure rename. A test can check that setLogoRes and setFee values come back through their getters.